PeopleDetailsFragment and several other screens build their paged grid lists through helpers with unreadable names split across two classes, Oooo000_2 and Oooo0_2. Nobody can tell what these calls do. Every caller should use one helper whose method names say what each call does, and list behaviour must not change.

In PeopleDetailsFragment, after the visible page of people is sliced, visibleItem goes through Oooo000_2.OooOOO together with AppHolder.spanCount and AwsConfig.setting.visibleRows. The call probably lays the items out as catalogue rows with ad slots, but its name says nothing. The same kind of work also lives in Oooo0_2 under other names, such as OooO0oo in the search and page-load callbacks. Keeping two classes with overlapping jobs is the real issue. So instead of renaming each one on its own, I'm folding them into a single ListHelper with names like catalogueWithAdSlots, setUpBackTop, castWithAdSlots, historyWithAdSlots and reviewsWithAdSlots.

Here I only swap the import and the call. The arguments and their order stay the same, and the isNextPage branch is left alone. Every other caller of either old class, in Kotlin and in Java, has to move at the same time, or the build breaks. I still need to check that Oooo000_2.OooOOO and Oooo0_2.OooO0oo really behave the same before they share one name. A test should pin down that, for a given span count, visibleRows and item list, the returned rows match what the old call produced, including where the ad slots land.